The comments feature has a CommentsComponent interface and a CommentsModule, but neither is wired into Dagger. Nothing generates the comments graph, so its repositories, presenter and storage cannot be injected. I want the comments graph built by Dagger from what the core, common and sign-in graphs provide. Fragment injection can wait until those fragments are ready.

Right now CommentsComponent is a plain interface that extends CommentsBase and CommentsScreen. It declares injection methods for AnswerCommentFragment, CommentRulesFragment and CommentComplainFragment, and it has a companion create factory. Nothing marks it as a Dagger component, and CommentsModule has no annotations either, so no graph is generated. I will make CommentsComponent a @Singleton @Component over CommentsModule, taking CommentsDependencies as its dependency. The module gets @Provides, plus @Singleton on the repository and storage. I'm putting the outside inputs behind a separate CommentsDiComponent. It is built from AppComponent, CommonComponent and AuthComponent and adapts PreferencesFacade into AppPreferences. That way the comments graph does not reach into the app graphs directly.

The fragment injection methods and their imports would make the component depend on fragments that aren't ready to be wired. So I'm commenting them out with a PENDING marker rather than deleting them, and they come back later. The create factory in the companion probably needs a look, to check it matches the dependencies-based setup. A test should build the component with CommentsDependencies and check two things. The repository and storage should be singletons within it. The AppPreferences given to the repository should report the facade's region and external id.